The Look page's "Label position" row, with options "Top" and "Bottom", actually chooses which screen home is on. It is named and worded as if it moved a label. It should say which screen home is on, reading "Home on" with "Top screen" and "Bottom screen", so users know what they are changing.

In SettingsViewModel the "browse_screen" ChooseOption is titled "Label position" and offers "Top" and "Bottom". Option 0 maps to Alignment.TOP and any other to Alignment.BOTTOM through settings.setProfile. The current choice is 0 when LauncherScreenKt.isPanelShown holds and 1 otherwise. So the row really picks the screen home sits on, and the wording hides that. The XMB names the same thing "Home on", so I use that title, with "Top screen" and "Bottom screen" as options. The key, the indexes, the setProfile mapping and the isPanelShown check stay unchanged, and only the text and the comment change.

The visible strings are part of tests and tooling. The breadcrumb assertion in SettingsRulesTest, the "Look" page checks and changeRow call in SettingsPagesJobTest, and the change() call in StartSettingsPages all use the row's title. They need the new title and the "Home on Bottom screen" / "Home on Top screen" texts. Tests should pin down the breadcrumb, the shown line before and after stepping right, and that browseScreen still lands on TOP.